Saving a recurring bookkeeping entry again under an id it already has currently wipes out the link between that entry and its recorded history. The existing row is dropped and a fresh one written in its place, so history rows that pointed at it lose their connection. Barcodes have the same problem: re-saving one detaches the carriers that belong to it. Re-saving an existing recurring entry or barcode should change that row in place, so everything that references it stays attached. Brand-new entries should still be created and get a new id as before.

Right now `insert` on the regular DAO goes through `insertOrReplaceAdapter`, whose statement is INSERT OR REPLACE. The first value is passed through nullif(?, 0), so an entity with id 0 gets a NULL rb_id and a fresh key. A non-zero id is written as given. When that id already exists, SQLite deletes the old row and inserts the new one. From SQL's point of view that is a delete followed by an insert, not an update, so whatever the regular-record-history table does on deletion of its parent probably runs. Either the history rows are removed or their regularBookkeepId is cleared, and the link is gone even though the id is the same afterwards.

The fix I want is an update-in-place for an existing rb_id and a normal insert otherwise. I considered keeping REPLACE and changing the foreign key behaviour on the history side, but that would mean a schema change and would still rely on delete semantics. A hand-written existence check followed by an insert or update would also work, but it splits one write into two. Room's upsert already does this. I change the annotation on `RegularDao.insert` from `@Insert(onConflict = REPLACE)` to `@Upsert` and build an `EntityUpsertionAdapter` from a plain-INSERT adapter and the existing `updateAdapter`. `insert` then calls `upsertAndReturnId`. The plain adapter keeps the same column list, the nullif handling and the bind routine. Only the conflict clause is dropped, and I rename the field to `insertAdapter`. I leave `insertAbortAdapter` alone because `insertAll` still uses it. Its comments referred to "the replacing insert", so I reword them to point at the insert above.

There are several edge cases. An id of 0 still becomes NULL, so it never clashes on rb_id and always inserts, which is the path that returns a new rowid. A non-zero id that exists fails the INSERT, and the update adapter then writes every column of the row matched by rb_id. The whole operation still runs inside the begin/endTransaction pair in `insert`, so the failed insert and the follow-up update commit or roll back together. I still need to check whether the table has any other unique constraint. A clash on such a column would also send the upsert down the update path, but the update matches by rb_id, so it would not do what REPLACE used to.

The return value changes meaning. When a row is updated, the result is -1 instead of a rowid. I document that on the DAO method and in the comment on `insert`. Callers that use the returned Long as the entity's id after re-saving an existing entry still need a look. They already know the id in that case, but anything that blindly stores the result would now store -1.

The barcode DAO has the same flaw with carriers pointing at bt_id, so I apply the same treatment there. `BarcodeDao.insert` becomes `@Upsert`, its insertion adapter loses OR REPLACE, and a `__upsertionAdapterOfBarcodeEntity` built from the insertion and update adapters does the write. That method returns Unit, so nothing about return values changes for its callers.

The tests should pin down the link, not just the row contents. In the existing regular test, after a history row is created, I re-insert a copy of the recurring entity under its id with a different name. Then I assert that the history row with the same history id still has regularBookkeepId equal to that id. For barcodes, I insert a barcode, insert a carrier belonging to it, and re-insert the barcode with a custom name. I then check both that the name was updated and that the carrier's belongBarcode still equals the barcode string.